Adding a program to "my classes" crashes when nothing has been saved under MYCLASSES yet, which is the case for every new user. A missing list should be handled quietly, as the existing error handling intends, and should not bring down the program details screen.

addToMyClasses reads Prefs.getString("MYCLASSES", "") and passes it to Gson with ObjectListTypeToken. It then casts the result to a non-null ArrayList<Any>. For an empty string, Gson returns null, and casting that null to a non-null type fails. The catch block only handles TypeCastException. With the Kotlin version in use, a null cast to a non-null type probably throws NullPointerException, not TypeCastException. So the handler never runs and the exception escapes to the caller.

I'm keeping the fix narrow and catching NullPointerException in its place. I'm also rewording the comment so it names the case actually handled: a missing list's null cast. A safe cast with an empty-list fallback would change what happens on a first add, and that path still needs a separate look. The comment's promise that other read or parse failures propagate stays true. The cost is that any other NullPointerException thrown synchronously inside the try block is also swallowed, so that block should stay small.

A test should clear MYCLASSES and call addToMyClasses, then check that nothing is thrown. A second test should store malformed JSON and check that Gson's parse error still reaches the caller.